The binding classes compare variable ids and fire property-change notifications using bare integers, such as 8 for the brand variable. These numbers drift whenever the variable set changes, which breaks binding without any error. Every binding should stay correct when ids are renumbered.

Right now ItemBrandBinding.setVariable checks `8 == variableId` to decide whether to call setBrand. setBrand then calls notifyPropertyChanged(8). That 8 is only correct while the generated id table happens to assign it to brand. Adding or renaming a bindable variable anywhere in the module can shift the numbering. After that, setVariable quietly returns false, or the wrong property gets notified. The other bindings have the same problem with their own literals: 36 for imageUrl, 52 for message, 79 for shopHome, and so on.

The fix is to refer to the symbolic field in the module's BR class, BR.brand here. I'll import com.velvora.selfmarket.BR, since this class has no BR import yet. DialogWaitingBinding lives in commonbusiness, so it needs that module's BR instead, and I'll check the same for every class. The comparison and notification logic stay the same. A test should call setVariable(BR.brand, brand), assert that it returns true and that getBrand reflects the value, and check that a listener receives BR.brand.